Uploading very large files in chunks goes wrong. Files over about 2 GB get a bogus chunk count and read from wrong offsets, so they cannot upload correctly. Pausing an upload also falls through into the normal end-of-upload handling instead of just stopping and reporting progress. An error state mid-loop does not reliably end as a failure. Large uploads should be split and read correctly, pause should leave a resumable state, and errors should be reported as failures.

The chunk count is computed as `(int) file.length() / FILE_BLOCK_LENGTH`. The cast binds to `file.length()` before the division, so any file longer than `Integer.MAX_VALUE` bytes truncates to a wrong, possibly negative, value first. I need to divide as long and cast the quotient, in both the exact-multiple branch and the remainder branch. The read offset has the same kind of problem. `(chunck - 1) * FILE_BLOCK_LENGTH` is int arithmetic and wraps once it passes 2^31, so late chunks of a big file would be read from a garbage offset. Widening one operand to long before the multiply fixes that. I'm assuming `readBlockFromFile` already takes a long offset, and that needs a check. The chunk count itself stays an int, which is fine for realistic block sizes.

The loop exits need more care. On pause it currently breaks out, so whatever follows the loop probably treats that like a finished or failed run and fires the wrong callback. Returning right away after `onCallBack(getDownLoadPercent())` reports where we stopped and skips the completion path. On error it also just breaks, and `resFlag` may still be true from earlier chunks, so it should be forced false first. Tests should pin down the chunk counts from the comment examples: 3 chunks for 2 full blocks plus 88000 bytes, and 5 chunks for an exact 5 MiB file. They should also cover a file length above 2^31 and the offset for the chunk beyond the 2 GB mark. Finally, a pause should produce only the progress callback, and an error should end with `resFlag` false.